In the emotion panel helper, the click listener named for showing the keyboard actually opens the emotion panel, and it is attached to the emotion button. The names and wiring are crossed, which makes the keyboard/emotion toggling hard to follow and easy to break. Each button's handler should do what its name says: the emotion button opens the panel, and the keyboard button closes it and brings the keyboard back.

Today `ShowKeyboardListener` takes the panel, the keyboard button and the `EditText`. On click it makes the panel visible, hides the clicked view, shows the keyboard button, and dismisses the soft input via the input's window token. `EmotionPanel.bindListeners` attaches it to the emotion button, while a `ShowEmotionListener(panel, emotionBtn)` goes on the keyboard button. The behaviour is inverted relative to the names. I'll move the panel-opening logic into a listener named for the emotion panel, taking the panel, keyboard button and input, and bind it to `emotionBtn`. `ShowKeyboardListener` then takes only the panel and the emotion button and is bound to `keyboardBtn`. The old `ShowEmotionListener` probably becomes unused, which still needs a look.

The new `ShowKeyboardListener` hides the panel, shows the emotion button and hides the clicked keyboard button. It no longer holds the `EditText`, so it has no window token. When `isActive()` it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` instead. That flips the keyboard's current state rather than forcing it open, so if the keyboard is already visible the tap could hide it. That is worth checking on a device. A test should pin down visibility after each button tap: the panel is gone, the emotion button is visible and the keyboard button is gone after the keyboard tap, and the reverse after the emotion tap.